When a verification code is sent on the forgot-password screen, a 60-second countdown starts. If the user leaves the screen before it ends, the countdown keeps running and calling back into the destroyed activity. The countdown should stop when the screen closes, avoiding leaks and callbacks into a dead activity.

In the SEND_CODE success branch of MyNativeForgetPswActivity, a DownTimer is created as a local variable. The activity is registered as its listener, and the timer is started for 60 * 1000 ms. No reference to it is kept, so nothing can cancel it. If the activity is finished mid-countdown, the timer holds onto the activity and keeps firing its listener callbacks. Those callbacks probably touch btn_getcode after the activity is gone. The fix is to keep the timer in a field, override onDestroy, call downTimer.stopDown() when it is non-null, and then call super.onDestroy().

I'm choosing onDestroy rather than onPause or onStop because the countdown should survive the user briefly backgrounding the app. The null check covers the case where no code was ever sent. If the user requests another code, the field is overwritten with the new timer. I still need to confirm whether an earlier timer could still be running at that point. MyNativeBankListActivity starts its timer the same way and needs the same treatment. A test should finish the activity mid-countdown and assert that no further listener callbacks arrive.